The theme-change handlers in our data-binding implementation classes compare fieldId against a bare literal 0 to detect a whole-field change. That literal hides its meaning and silently breaks if the BR ids ever shift. The check should reference the whole-field BR id by name across all such bindings.

In this fund-manager row binding, onThemeChanged switches on fieldId and, for case 0, sets bit 0x1 in mDirtyFlags under a lock so the next executeBindings pass picks up the theme. The 0 stands for BR._all, the id meaning "the whole observable changed". Some sibling classes even carry a comment saying so. A bare number tells a reader nothing and couples the code to a generated value. Using BR._all states the intent and follows the generated constant. I keep the switch instead of swapping it for an if, so the handlers stay uniform and easy to compare.

This file needs an import of cn.galvizo.emstock.BR. The same edit applies to the other handlers, including the String-typed onTitleChanged. Behaviour should not change because the value stays the same, so the main check is that everything compiles. A useful test would confirm that a whole-field theme change still marks the binding dirty, and that any other fieldId is still ignored.